SettingsUtil still acts as an instance factory that hands out new PooledObject instances. It also has a constructor that takes a CloudService and ServiceOptions, ignores both, and just sets type 3. Neither role belongs in this shared callback class. I want both gone so the class covers only the roles it really serves.

SettingsUtil is one class that fills many callback roles, picking behaviour by its type byte. Its create() is different. It returns a new PooledObject for every instance, whatever the type, which goes against the class comment that type must match the role. The second constructor is misleading too. It accepts a CloudService and ServiceOptions, stores neither, and only sets type = 3. A caller reading that signature would expect the service to be used.

I will drop InstanceFactory from the implements list, delete create(), and remove that constructor, leaving the plain byte constructor. I could instead keep the constructor and have it store the service, but nothing in SettingsUtil reads one. Before removing anything, I still need to check three things: whether any caller constructs SettingsUtil with those two arguments, whether any caller passes it where an InstanceFactory is expected, and whether any method still has a case for type 3. Any such caller must move to a dedicated class or go. The project compiling cleanly is the main check, since these removals change no runtime behaviour on the remaining paths.